The wallpaper category API interface refers to the HTTP client types through short, opaque names (f_2, s_2, b_2). Nobody can tell what the endpoint declares or returns. It should read as an ordinary Retrofit service with a GET on a path placeholder returning a call of category lists, and behave the same.

WallpaperCategoryApi declares a single method, fetchCategories. It is annotated with f_2("{path}"), takes a parameter annotated with s_2("path"), and returns b_2<List<WpRawCategory>>. These names say nothing on their own. In context they clearly stand for Retrofit's GET, Path and Call. The repository enqueues the returned value with a callback that has a failure branch and a response branch, and the other API interfaces use the same lettered names for GET and Header. So I am replacing the imports and the usages with retrofit2.Call, retrofit2.http.GET and retrofit2.http.Path. The method signature and the relative "{path}" URL stay as they are.

The doc comment already warns that the placeholder and the annotation value must both be named "path", and I am keeping those two strings together. The repository, the weather services and the other files move to the same real types in step, so every caller still type-checks. A test should check two things. First, that Retrofit builds this interface and resolves fetchCategories against a given path. Second, that the returned Call still delivers a list of WpRawCategory through enqueue.